The folder DAO offers several names for the same lookups and queries, and its varargs `delete` actually performs an update. Callers can easily pick the wrong call and silently update a folder instead of removing it. Each folder operation should have one name that matches what it does.

Today `FolderDao` layers default aliases over the real methods. `getAll`, `getByPath`/`findByPath`, `getById`/`findById`, `rawQueryFolders`, `rawQueryFoldersWithVideos` and `deleteAll` each just forward to one underlying call. The interface's default `update(FolderEntity...)` forwards to `delete(FolderEntity...)`, which the interface's own comment says runs the UPDATE in `FolderDaoImpl`. So anyone who calls `delete(folder)` on a single entity gets an update, not a removal. Keeping the aliases and only renaming would leave two vocabularies in place. I would rather rename the varargs `delete` to `update`, drop every alias, and move all callers onto the canonical names.

In this repository, `getFolders` and `getFoldersWithVideos` switch to `observeFolders` and `observeFoldersWithVideos`. The stale-folder cleanup calls `delete(folderEntityMap.values())`, which still resolves to the `Collection` overload. `VideoRepository`, `PrivateVideoManager` and the tests need the same renames. `FolderDaoImpl` probably has to be updated too, since its method signatures still follow the old names. Tests should confirm two things: deleting folders really removes the rows, and `update` still changes a folder's cover path.